The review dialog in ActivityBehavioralSegmentationReview does not stretch to the full screen width as intended. It appears narrower, at the platform's default dialog size. It should span the screen width and wrap its height, so the header and items have room and the layout looks as designed.

Right now the code makes the window background transparent. Then, before calling alertDialog.show(), it calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. The trouble is probably that an AlertDialog builds its window during show() and applies its own layout parameters at that point, which overwrite whatever was set earlier. So the width request is lost and the dialog falls back to the default size. The transparent background can stay where it is, because the lost setting is the layout size.

The simplest fix is to move the setLayout call to right after show(), once the window is fully set up, so nothing overrides it. I could try a custom dialog style or set attributes on the inflated view instead, but moving one line is smaller and keeps the current intent. The header and item filling after show() is not affected, since those views belong to the shown dialog anyway. To check it, open the dialog and confirm its window width matches the screen width, with the height still wrapping the content.